Logging out (the "unlogin" action) currently clears the local login and closes the screen no matter what the server answers. A rejected or failed logout request still logs the user out locally. Only a successful server answer should end the session; otherwise the user should stay logged in and see an error toast.

In `UnloginCallback`, the response handler `f` calls `LoginUtil.clearLogin()`, posts `LoginEvent2("unlogin")` through `ic.d_2.b().e(...)` and finishes the host Activity. It never looks at the response body. A `BaseBean` carrying an error code, or a null body, is treated the same as success. That leaves the client thinking it is logged out while the server may still hold the session. The failure callback `u` apparently already shows a toast with `R.string.profile_info_error`.

I want to gate the existing three steps on `response.body()?.code == 200`. Using the safe call means a null body falls into the error branch. Every other case shows the same toast that `u` uses, read through `AppContextHolder.getAppContext()`, so both failure paths look the same to the user. I'd rather reuse that string than add a new one. A non-Activity context still just skips `finish`. Tests should check that code 200 clears login, posts the event and finishes. A non-200 code or a null body should keep the login, post nothing and show the toast.